Reminders decide whether the app is in front by asking the system for the top running task. On current Android that task list is deprecated and restricted, so the answer can be wrong. Reminders should appear or be held back based on whether the app's own process is actually in the foreground.

The ReminderTest helper inFront fakes the foreground by giving the shadow ActivityManager a single RunningTaskInfo whose topActivity is packageName plus ".Screen". That only makes sense if the production code reads the top task, which is probably the getRunningTasks path. That call has been deprecated and limited for a long time and is not a dependable signal. The more reliable way, which I'm probably moving the reminder code to, is getRunningAppProcesses: find the entry for our own process and check whether its importance is IMPORTANCE_FOREGROUND.

The helper has to describe the same thing. It builds one RunningAppProcessInfo using the app's package name and android.os.Process.myPid(). Its importance is foreground when the given packageName is the app's package, and IMPORTANCE_CACHED otherwise, and it goes to setProcesses. The existing tests can keep calling inFront with "another app" or "our app" and need no changes. The ComponentName import is no longer needed. The tests should still show that a reminder appears when the app is in the background and does not appear when it is in front.